Two magnification behaviours are wrong. When a message bubble is auto-centred near an edge of the content, the view can only move part of the way, yet `autoCenterBubble` still reports that the bubble was centred, so callers act as if it sits where it was sent. During a two-finger pinch, spreading the fingers further about the same focus keeps shifting the view, so the content under the fingers drifts away. The view should count as moved only when the bubble really reaches its target, and a steady pinch focus should keep the same content centred.

In `autoCenterBubble` I compute the new center as the current center plus the bubble offset divided by the scale, clamp each axis to the bounds, and return false when clamping leaves the center unchanged. After a successful `setState` I return true unconditionally. So a move clamped on one axis, for example sideways-only at the top edge, is reported as full success even though the bubble stops short of `to`. I want to keep the unclamped wanted values separate from the clamped ones. On success I return true only when both clamped values equal the wanted ones. The equality is exact because `coerceIn` hands back the same value when it is already in range. I still send the partial move, because sideways progress is useful. Only the reported result changes. The early return for an unchanged center stays as it is.

The pinch drift has a different cause. In the `Pinch` branch of `applyGestureEffect` I map the on-screen focus back to content with `actual.centerX + (focus.x - anchor.x) / actual.scale`. Here `actual` is the state after the previous pinch step, which already has the new center and scale. Each update therefore maps the same focus through an already shifted state and moves again. The target scale is probably relative to the state when the pinch began. The focus mapping should use that same fixed start state, so that updates stay stable.

I already have a `gesturePanStartSnapshot` field. I plan to set it to `gestureActualSnapshot` in `addGesturePointer`, after `onPointerDown` has applied its effect, so that it captures the state when the second finger lands. The `Pinch` branch then reads `start.centerX` and `start.scale`. If the start is null, I cancel the gesture the same way I do for a missing anchor. The same field is probably also read by the pan code, so I still need to check that overwriting it when a finger is added does not disturb a pan that continues after the pinch.

The tests should pin down two things. First, a further spread about an unchanged focus leaves `centerX` exactly where the first pinch step put it. Second, undo still restores the pre-gesture scale and center. For centring, one case should check that an unclamped move returns true. Another should check that at the top edge it returns false while the horizontal center still moves, to 660 for scale 3.